The BMP decoder code imports Stream, NotSupportedException, ErrorCodes and TypeHelper from scattered, graphics-specific packages. Other modules import the same helpers from different places. Every module should use one shared location for each helper, so the codebase is consistent and the duplicate copies can be retired.

This file in the bmp package gets Stream from drawing.graphics, NotSupportedException from core.Exceptions, ErrorCodes from system.arrays, and TypeHelper from core.conversion. Sibling files such as PixelCodecFactory, and the jpeg, wmf, psd and frame codec classes, each pull the same concepts from their own packages, apart from ErrorCodes and Stream, which they take from the same system.arrays and drawing.graphics packages as this file. As a result, parallel copies of the same classes are spread around the tree. The shared homes are internal.exceptions, internal.system, internal.util and the c.a.s.internal.io Stream. I am pointing every consumer at those locations together instead of adding adapters or keeping re-export shims.

For this file only the four imports change. The code keeps its names, so call sites stay the same as long as the shared classes have the same members and constructors. That needs checking: whether the shared Stream offers what the BMP decoder calls, and whether ErrorCodes and TypeHelper have the same constants and helpers. ByteStream, RenderContext and the reader imports stay as they are. A compile of the package, plus an existing BMP decode test, should confirm that behaviour is unchanged, including which exception is thrown for unsupported bit depths.